The Evernote import callbacks call the note, notebook, resource and note-list objects through one-letter methods such as v(), h(), e() and f(). It is not clear from the code which field each call reads, so the import logic is hard to review and easy to break. Checks on a note's title, creation and update times, attributes and resources, on resource mime types and GUIDs, and on list sizes should read plainly by field name. The import should behave exactly as it does now. The only goal is code that says what it means.

In NoteContentCallback.onSuccess, the code builds a NoteData from a Note. It guards each field with a one-letter check: v() before h() for the name, o() before e() for the created time, and x() before i() for the modified time. Attributes go through k() and d().d(). Resources are detected with s(), and each resource's mime and GUID are read through n(), f() and e(). The note-count comparison calls noteList.e(). None of these names say what they read, and the same letter means different things on different types. On Note, e() is the creation time, while on NoteList e() is the notes count.

I'll switch each call to the descriptive accessor for the same field: isSetTitle/getTitle, isSetCreated/getCreated, isSetUpdated/getUpdated, isSetAttributes/getAttributes().getReminderTime(), isSetResources, isSetMime/getMime, getGuid, and getNotesSize. I'm not touching the control flow or the counters. The comparisons stay as ==, the mime test still uses startsWith("image"), and the getResource call keeps its flag arguments. That way this stays a pure rename that can be reviewed line by line. Restructuring the counter logic here would mix two kinds of change and make the mapping harder to check.

The same naming appears in sibling callbacks, so they change alongside this one. NoteListCallback uses the notes-size check and the note GUID. NotebookCallback uses the name and service created/updated fields and the notebook GUID for the note filter. ResourceCallback reads the data body. I still need to confirm that every accessor I use exists on the SDK types this project compiles against, with matching return types. The created and updated getters should return the same long values the old calls did, so setCreated and setModified keep their arguments unchanged.

Tests should pin the behaviour down. A note without a title should leave the name unset. Non-image resources should each bump the resource counter. Finishing the last note of the last notebook should bump the outer counter exactly once. An empty notebook should count as finished right away in NoteListCallback.